The three extra-warranty icons in the multiple-services bottom sheet load their drawable through a store-helper accessor whose name no longer matches the theme helper API. The sheet should keep showing the store's default-mode icon there and build against the renamed helper method.

In MultipleServicesBottomSheetFragment, the warranty description layout sets imgExtraWarranty1, imgExtraWarranty2 and imgExtraWarranty3 by calling createStoreHelper(FaThemeMode.NONE).getResId() on faThemeFactory. The theme helper API is being reshaped into readable names. The promotions adapter, for example, now uses StoreThemeResolver, createStoreHelper(FaThemeMode.NONE).getSelectorDrawable(SelectorType...) and StoreThemeResolver.getStoreDefaultValue. Under that naming the icon accessor is getIconRes, so getResId here has to follow it.

This is a plain rename at the three call sites. The mode stays FaThemeMode.NONE and it is still passed to setImageResource. I keep one helper call per image rather than caching the helper. That matches the existing style and avoids a wider edit.

I still need to check whether the declared type of faThemeFactory in this fragment has to move to StoreThemeResolver, as it did in the adapter. I also need to search for other getResId callers. A test or screenshot should confirm that all three warranty images still show the NONE-mode store icon.